ProbeContinuation, the frame that carries refreshStatus's locals across a suspension, is written against the Kotlin stdlib's ContinuationImpl and Continuation types. The rest of this project's coroutine code runs on its own continuation types. The frame needs to fit that runtime so it compiles and resumes like its sibling frames.

Today ProbeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. On resume it stores the value in result, ORs Integer.MIN_VALUE into label and re-enters through SessionController.instance, with stage and attempt holding the locals. The coroutine base this project uses appears to be cg.c_2, whose resume hook is z and whose completion type is ag.d_2. Those names are unclear to me, but the other continuation frames in the project are moving to them in the same way. I'll switch the superclass, the constructor parameter and the overridden method name, and keep the fields and the body of the resume method exactly as they are.

I'm not adding a bridge that keeps the stdlib type alongside the project's type. That would leave two continuation hierarchies, and frames would not chain. Keeping @Override on z makes the compiler confirm that it really overrides the base's resume method. Callers that construct ProbeContinuation probably already hold an ag.d_2, but that still needs a look. A test should resume the frame through the base class, then check that z runs, result is stored, the sign bit of label is set, the low bits are kept, and stage and attempt reach refreshStatus.